The lease loan flow has several screens that never get their presenters wired up by the activity router. Only the opening screen currently receives a presenter. The guide, agreement, checklist, income checklist and limit/interest screens are left with no presenter, so they cannot load loan data or act on user input once a user moves past the first step. Each of these screens should receive its presenter, built with the repositories and API services it needs, in the same way the other loan screens are prepared. That way the whole lease loan application can be completed.

The router implements ActivityComponent and has one inject method per screen. For the lease loan flow, the only one today is injectLeaseLoanOpenActivity. It assigns `activity.presenter` directly to a new LeaseLoanOpenPresenter built from `appComponent.provideLoanRepository()`. The later screens in the same package have no matching inject methods here. Their presenter fields stay unset, so any call into the presenter will fail. The fix is to add an override for each: LeaseLoanGuideActivity, LeaseLoanAgreeActivity, LeaseLoanCheckListActivity, LeaseLoanCheckListIncomeActivity and LeaseLoanLimitInterestActivity. Since these are overrides, the component interface probably needs the matching method declarations, and each activity probably needs to call its inject method during setup. Both still need a look.

I follow the two styles the file already uses. Where the activity has a generated `_MembersInjector` (Guide and LimitInterest), I go through its `injectPresenter`. That is probably because their presenter field is not directly writable from here. For the rest, I assign `activity.presenter` directly, as the open screen does. Choosing a single style would mean changing field visibility in the activities, which is more than this task needs. The dependencies differ per screen. Guide and LimitInterest take only the loan repository. Agree also needs the auth repository. The checklist presenter, LeaseLoanCheckPresenter, takes the channel API plus the loan repository. The income checklist uses LeaseLoanCheckListPresenter with the channel API, the API service and the server API. I need to confirm those constructor signatures and the presenter imports. The file only adds activity imports, so the presenters are probably already imported or in reach.

One thing to keep an eye on: the income checklist screen gets a presenter named LeaseLoanCheckListPresenter, while the plain checklist screen gets LeaseLoanCheckPresenter. The names cross over, so I will check that each activity's field type accepts what I assign. Elsewhere, a dispatcher calls LeaseLoanCheckListPresenter's metadata handler under the name `handleMetaData`. So that presenter's static API is also changing, and callers must match it. The guide activity's lambda class now implements Transformer rather than Converter2. That touches the same screen but not the injection.

A test should build the router with a stub app component and call each new inject method. It should then check that every activity ends up with a non-null presenter of the expected class, built from the provided dependencies. The paths that go through a MembersInjector deserve the closest check, since a missed call there would fail quietly.